The SSQ chart screen restores its saved red and blue number lists from JSON through a generic type token class named `a_2`, whose meaning is unclear. The screen should use Gson's standard type-capturing mechanism so the restore code is readable, and the other screens should follow the same convention.

In SSQChartFragment, when redJson or blueJson is non-empty, the code deserializes it into MutableList<Num> with GsonUtils.fromJson and an anonymous subclass of a_2 to capture the generic type. It then adds the result to redNums or blueNums and appends it to numList. Per the comment, numList keeps the saved order, reds before blues, and is not resorted. The unclear a_2 type only serves to provide a Type, and Gson's TypeToken already does exactly that, so I use TypeToken rather than keeping an alias. The anonymous-subclass form stays, because it is what keeps the MutableList<Num> element type at runtime.

The same a_2 usage, plus some other unclear utility names, shows up in RecommendFragment, BjsWDLFragment and BjsScoreFragment, which get the same replacement. Any remaining references elsewhere still need a search before a_2 can go. A test should restore saved red and blue JSON, check that each list holds Num objects, and check that numList keeps reds before blues in their saved order.